Callbacks across the project return the Kotlin unit value under several different, unclear names. This file uses `q3d.a`, and other files use `qcc.a`, `Unit.a` or `Unit.instance`. That makes the handlers hard to read and ties them to opaque holders. Every callback, including the four modes of CameraActionHandler, should return the standard `kotlin.Unit` singleton in the same way. Each handler's behaviour should stay exactly as it is.

CameraActionHandler implements OneArgFunction and switches on its mode. Each branch resets UI state, toggles the focus indicator animation, handles a CaptureMode, or swaps flash and flip visibility depending on hasFlash. Every branch then returns `q3d.a`. It is unclear what `q3d` is, and sibling callbacks return `qcc.a`, `Unit.a` or `Unit.instance` for what is probably the same unit result. Callers likely ignore the value or only check that it is the unit object. Having several names for one concept is the real problem. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I won't introduce yet another local alias, because the standard singleton is what Kotlin callers expect and it reads clearly. The same edit is made in the other handlers. Some of those, such as FlagApplier and ToggleStateCallback, also need `kotlin.jvm.functions.Function1` imported.

The capture-mode branch has a default that calls `MultiHelper.throwNoWhenBranch()` and then returns null. That path stays as it is and is not part of this cleanup. After the switch, I still need to check whether `q3d` and `qcc` have any other users across the project before anyone considers dropping them, and whether they really are the same value as `Unit.INSTANCE`. A test should invoke each of the four modes and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that the side effects are unchanged, such as the copied UiState and the visibility of the flash and flip toggles.